Several UI test classes register users on the shared test server with the same addresses, such as jack@example.com and ivy@example.com. When these classes run against one server, the accounts collide, so tests can fail or leak state into each other depending on run order. Each test class should use addresses unique to it, so that the suites stay independent.

In CallsTest, the video-call test creates a Peer for jack@example.com and registers ivy@example.com. The quick-reply test does the same with kim@example.com and lee@example.com. ScanQrCodeTest and RecentTabTest also use jack@example.com, and ChatWindowTest and ScanQrCodeTest both register ivy@example.com. The test server is probably shared across classes, or at least not reset between them, so a second registerUser for an existing address likely fails or hands back an account that already holds another test's conversations and contacts. That would explain order-dependent failures.

I could reset the server between classes, but that touches the fixture and probably slows the runs. Namespacing each class's addresses by a subdomain named after the class, like calls.example.com or recenttab.example.com, is simpler and makes collisions impossible by construction. Every use of an address has to change along with its registration: the Peer constructor, registerUser, openChatWithNewContact, signInForCalls, and likewise accessToken, signIn, helper constructors and string assertions in the other classes. Passwords and display names can stay as they are, because they are not the keys. If I miss one reference, a sign-in would point at an account that doesn't exist, so the existing tests already catch that. The check that matters is that all test classes pass together in any order.